The interactor that loads the organizations for the create-shift screen is called FetchShiftCreateDateInteractor, but it fetches shift-creation data, not a date. The misspelling spreads into the view model field, the Koin factory, the module declaration and the view model definition, which makes the code misleading to read and search. The interactor should be renamed everywhere to reflect what it does, with no change in behaviour.

Today CreateShiftViewModel takes a fetchShiftCreateDateInteractor. In init it calls single with Params(null) and writes the returned organizations into _organizations, or calls fail on error. The interactor itself just calls api.getShiftCreateData() and returns a List<OrganizationResponse>, so "Date" is plainly a typo for "Data". The same wrong name appears in the Koin wiring: the FetchShiftCreateDateInteractorFactory object and its header comment, the single<> registration in AppModuleDeclarations, and CreateShiftViewModelDefinition, which passes the interactor by type. I could add a typealias to keep the old name compiling, but then the wrong name would stick around. A straight rename across every reference is cleaner.

Here I change the import, the constructor parameter and its use in init. The interactor class, its Params type, the factory object, the module registration and the view model definition all get the new name together. Koin resolves by type, so if any reference keeps the old name, the build breaks or the lookup fails. Test sources or other modules that name the old class still need a grep. Behaviour must not change: the same endpoint, Params(null), and the same success and fail handling. A test should confirm that the Koin graph still resolves CreateShiftViewModel and that _organizations still fills from a successful result.